Serializing an object whose cached first-part text (i_firstPart) is null throws a NullPointerException in writeExternal. That makes such objects unserializable. A null first part should serialize cleanly, and readExternal should leave it null, as it already does for over-long text.

Today writeExternal writes the version number and i_clob, then calls i_firstPart.length() unconditionally. The doc comment even says i_firstPart must be non-null, so a null value throws instead of serializing. If the length is within SIZE, it writes the length and the string. The comment says that for longer text the code sends -1 so readExternal leaves the field null. I should confirm that the else branch actually writes -1.

The cleanest fix reuses that existing -1 path. If i_firstPart is null, I treat its length as -1, and the condition becomes length >= 0 && length <= SIZE, so null falls into the same branch as over-long text. This needs no new marker and no change to the stream format, so readExternal needs nothing new. The comment should be updated to say null is allowed. A test should round-trip an object with a null first part and check that it reads back null. It should also check that text at exactly SIZE still comes through intact.